Canceling the PDF export progress dialog only shows a "canceled" toast. The export keeps running in the background and can still write the file. When the PDF cannot be created, the progress dialog is never closed and the user is not told. A cancel should really stop the export, and a failure should close the dialog and report an error.

In ExportPdfViewControl, the export dialog's onCancel logs and shows the cancel toast but never tells mExportControl to stop. The export task runs to completion regardless. The export control is also being changed: createPdfFile will return whether the file was written, and it skips writing when the task is cancelled. onPostExecute will call onFailWork instead of onFinishWork when the export did not succeed. IWorkListener gains onFailWork as well.

That means every listener has to implement the new method. For the export listener, I dismiss pd if it is non-null and show a long toast saying the PDF could not be created. The preview listener gets an empty onFailWork, since the preview does not report failure. In onCancel, I call mExportControl.cancelExportWork() before the toast. I still need to confirm that this method exists on the export control. I also need to check whether a cancelled task even reaches onPostExecute, because that decides if onFailWork can fire after a cancel. A test should check that cancelling mid-export leaves no PDF in the target folder and that the cancel message appears.